On Android 12 and later, the database insertion worker tries to promote itself to a foreground service. When the app is in the background, the system can refuse that promotion, and the insertion then fails. It should still perform the insert in that case.

Right now, when SDK_INT is S or higher, the worker calls setForeground(getForegroundInfo()) directly inside the try block that reads the input data. Android 12 restricts starting foreground services from the background. When that happens, setForeground probably throws an IllegalStateException. The outer catch (e: Exception) catches it and treats it as unreadable input, so the work fails without touching the provider, even though selection and selectionArgs were read correctly.

I'll wrap only the setForeground call in its own try/catch for IllegalStateException and log the stack trace, so the worker carries on in the background. I'm not widening or reordering the outer catch, because real input errors should still fail the work. I'll also update the comment so it says foreground is now a request, not a guarantee. A test should check that a worker whose setForeground throws IllegalStateException still reaches the insertion, and that malformed input still fails as it does now.